The dictionary is English–Urdu, but the code that passes a selected word's meaning between screens still calls it "arabic". The history screen, main list and meaning screen should all name the meaning as Urdu, so nobody reading the code is misled about the data.

In the history screen's click handler, the selected list entry becomes list_data_string. Its meaning is looked up in map2 and stored in arabic_show_string. Both strings then go into the "vals" string array in a Bundle for the next screen. The database is urdudic.sqlite and the "meaning" column holds Urdu, so "arabic" is probably left over from an Arabic dictionary this one was built from. MainActivity does the same lookup and names its column constant, array and decoded blobs the same way. Meaning_Screen uses arr, WordAR and arb. I am renaming these together so the naming matches across the flow.

This is a rename only. The "vals" key, the [word, meaning] order, and the "history_meaning" column stay as they are, because Meaning_Screen reads index 0 as the word and index 1 as the meaning. The layout id R.id.arabic_word also keeps its name. Renaming it means changing the XML as well, and I am leaving that for separate work. A test should check that tapping a history entry still shows the same word and meaning as before.